The sources in package `unnamed` do not compile on their own. They use coroutine and stdlib types (`Continuation`, `ContinuationInterceptor`, `BaseContinuationImpl`, `CompletedContinuation`, among others) that are neither imported nor visible. The files should build against the real Kotlin stdlib and kotlinx.coroutines without local substitutes.

`ContinuationImpl` in package `unnamed` extends `BaseContinuationImpl`. It refers to `Continuation`, `ContinuationInterceptor` and `CoroutineContext`, and in `releaseIntercepted` it sets `intercepted = CompletedContinuation`. None of these are imported, so the names resolve only if matching local declarations exist. `BaseContinuationImpl` and `CompletedContinuation` are internal to `kotlin.coroutines.jvm.internal` in the stdlib, so a plain import is not enough.

The fix is to import the public types and `BaseContinuationImpl` explicitly. I will fully qualify `CompletedContinuation` at its single use. The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`: a public class extending an internal base trips the exposure check. I considered copying the internal classes locally instead, but that would diverge from how the runtime recognises its own continuations. Other files need the same treatment, using aliased imports from kotlinx.coroutines and kotlin.random. A test should check that `releaseIntercepted` releases a distinct intercepted continuation through the context's interceptor and then leaves the stdlib's completed marker in place.